The main activity no longer compiles against the updated shared classes. The tab controller callback and the API result accessor were renamed elsewhere in the project. Update this activity so tab switching and the "user/info" login check keep working as before.

Inside TelnoTixMainActivity, the anonymous MainTabs subclass overrides onTabSelected(int tabIndex) and switches on the index, creating fragments such as homeFragment lazily. The onResponse handler for "user/info" checks result.getStatus() == 1 before calling setLoggedIn(true). It looks like MainTabs now exposes the hook as onTabChanged, and ApiResult now reports success through getSucceed(). The old override would then either fail to compile because of @Override or never get called, and getStatus() would no longer resolve.

The fix is to rename the override and switch to the new accessor. The switch body and the comparison against 1 stay as they are. I will not add a compatibility shim in the shared classes, because the rename belongs to them. I still need to confirm that getSucceed() uses the same 1-means-success convention as getStatus(). I also need to search other activities and fragments for onTabSelected and getStatus() calls. A test should check that selecting tab 1 builds homeFragment and that a successful user/info response marks the user as logged in.